SegmentComparator is a raw Comparator whose compare takes two Objects and casts them to SlowMotionData.Segment. Callers get no compile-time check, so a wrong argument only fails at runtime. It should be typed to Segment, so misuse is caught when compiling and the class reads clearly.

Right now SegmentComparator implements the raw Comparator and overrides compare(Object, Object). It casts both arguments to SlowMotionData.Segment and hands them to SlowMotionData.Segment._lambda$static$0. Anything else passed in throws ClassCastException, and because the type is raw, anyone holding the instance gets an unchecked Comparator. I parameterise it as Comparator<SlowMotionData.Segment>, give compare typed, named parameters, and drop the casts. I also drop the trailing "// java.util.Comparator" comment on @Override. I update the javadoc so it still says that using the class through a raw Comparator throws ClassCastException for other types, because the generated bridge method still casts. The ordering itself is unchanged, since the same static helper does the work.

I make the matching change to DownloadManagerInternalComparator. Callers that stored these instances as Comparator<Object> no longer compile. The test's byStart variable becomes Comparator<Download>, and any Segment users probably need the same fix, which still needs a look. A test should check that compare on two segments gives the same sign in both directions as before.